The scan screen's layout override and status-bar setup call methods whose names are unclear and no longer match the names used for the capture base class and the status-bar builder elsewhere. It should use those readable names while keeping the same scan layout and status-bar look.

ScanActivity overrides p() to return LayoutIds.activity_scan. In onCreate it styles the status bar through the ImmersionBar chain f0, M, d0, i, E. The web view fragment now calls the same builder as statusBarColor(...).autoDarkModeEnable(true).init(), in place of d0, i and E. So I map d0 to statusBarColor, i(true) to autoDarkModeEnable(true) and E() to init() here as well. For the other two I go by argument and order, so this is partly inference. f0 takes the boolean from getBoolean2(AttrIds.myStatusBarDarkFont), which is a bool resource, so it becomes statusBarDarkFont. M(true) becomes fitsSystemWindows(true). I still need to confirm both names against the library.

I rename the calls directly instead of adding wrappers that keep the short names, because the other callers are moving the same way. I also need to check that CaptureActivity really declares getLayoutId() as open. If it does not, the override no longer compiles or no longer takes effect. The iv_back requirement in the layout stays the same. A check should open the scan screen and confirm that the activity_scan layout inflates, that the status bar uses myStatusBarColor with the configured font darkness, and that the back button still works.